If changing a build.prop value fails partway, for example because the temp copy can't be read or written, the device stays with /system mounted read-write and build.prop at mode 777. A failed remount is also ignored and the later steps run anyway. The temp file sits in shared external storage rather than the app's own space. A failed edit should always put /system and build.prop back the way they were.

Today `writeToBuildProp` runs a root shell to remount /system read-write and chmod build.prop to 777. It then reads build.prop into a `Properties` and stores it to `tempbuild.prop` under `Environment.getExternalStorageDirectory()`. After that it copies the temp file back, restores mode 644, remounts read-only and reboots. Both catch blocks in the temp-file step `return`, so any read or write failure skips the restore and leaves the system writable. The first `p.waitFor()` result is ignored, so a failed remount still moves on.

I'll check the exit code of the first shell and stop early if it is non-zero, since nothing has changed yet. For the temp step, I'll drop the returns and set a `copied` flag. That flag gates only the copy and the reboot, so the chmod 644 and ro remount still run. I'll put the temp file in `java.io.tmpdir`, which on Android is the app's cache folder, and drop the `Environment` import. The comment describing the step order needs rewording to match.

For the test, I'll put a fake `su` script on PATH that appends each line it reads to a file and exits 0 on "exit", so the remount check passes. That path probably has to be a single writable directory in the test setup. The host has no /system/build.prop, so the read fails right after the remount. The thread runs in the background, so the test polls for "ro,remount" before asserting the exact recorded sequence: the rw remount, the chmod 777 and exit, then the chmod 644, the ro remount and exit, with no copy or reboot in between. The script is deleted in a finally block.